When the plugin enables, the network server thread starts before the shared channel, server and subscriber maps and lists exist. A connection that arrives early can therefore find them null. Enabling should only accept connections once that shared state is ready.

Today onEnable constructs ThreadNetwork first, and the existing comment notes that construction starts the server thread at once. Only after that are syncChannels, syncServers, localSubscribers and subscribers assigned. Once the thread is running, a client can connect during that gap. Any connection code that reaches those collections through the plugin would probably get a null reference. The fix is to construct ThreadNetwork after the four collections are created. I also reword the comment so the ordering is not undone later.

Another approach would be to initialize the fields where they are declared, or to delay starting the thread. Moving the single statement is smaller and keeps all setup in onEnable. Whether the assignments are visible to the network thread still needs a look. Thread start gives a happens-before edge for writes made before it, so ordering them first should be enough. A test should start the plugin, connect a client at once, and check that no null reference occurs.